Several screens apply the surrounding padding through an unclearly named layout helper, `a_2.f`, so readers cannot tell what the modifier chain does. The paycheck slot content should read as the standard Compose padding modifier, consistent with the tax tables and save form screens.

In the paycheck slot content, the editor's modifier starts from `Modifier.Companion` and passes the incoming `pad` through `androidx.compose.foundation.layout.a_2.f` before wrapping the result with `c0.a_2.b` and `new y.L(3, 3)`. From how it is called, `a_2.f` probably applies padding values to a modifier. The tax tables and save form screens call it the same way, the save form twice in a row, once with `padding` and once with `ComponentsKt.listPadding`. The name hides that, so I want the call to read as `PaddingKt.padding` from the foundation layout package. I will not wrap it in a local helper, because the library function already states the intent directly.

I am only changing the padding call. The outer `c0.a_2.b` wrapper, its `y.L(3, 3)` argument, the skip check on `(padChanged & 19) != 18` and the remembered callbacks stay as they are. The other screens that use `a_2.f` for padding need the same change, and I still need to check whether anything else refers to that helper. A test should confirm that the editor content is still inset by the padding passed to the slot.